Messages posted to ThrottledMessageHandler from another thread sometimes never get delivered. This happens when the handler has just found its queue empty. They sit in the queue until some later message arrives. Every enqueued message should be dispatched promptly, whatever the timing between producer and handler.

Right now handleMessage polls the queue inside synchronized(this) and returns when it gets null. The finally block then sets scheduled = rescheduled outside any lock. That leaves a window between leaving the synchronized block and the assignment. A producer can enqueue in that window, still see scheduled as true, and skip posting. The handler then writes false and nobody is scheduled for the new message. This is a lost wakeup.

My fix is to clear scheduled inside the same lock where the empty poll is seen, and to mark that path as finished. The finally block then does its assignment under the lock, and only when it has not finished. Without that guard it would overwrite the flag after a producer may already have set it again. I am keeping the exception and rescheduled paths on the finally assignment, now under the lock. This only closes the window if the enqueue side reads and sets scheduled while holding synchronized(this). I still need to check that.

A test should have producer threads enqueue right as the handler drains an empty queue, and assert that every message is eventually dispatched.